Several dialog fragments in the dialog package make their window background transparent by passing a bare literal such as 0 or 0x00000000 to ColorDrawable. That works, but a reader has to know that a zero ARGB int means fully transparent, and the different spellings make the dialogs look inconsistent. In ChoiceWelfareDialog, the fragment list is still named after "skin choice" even though it holds the welfare choice pages. The aim is to make the transparent-background intent explicit and uniform across the dialogs and to give misleading names accurate ones, with no change in behavior.

In ChoiceWelfareDialog the window background is set twice. onCreateView calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)), and onStart sets it again on the same window before sizing the dialog from the display metrics. A ColorDrawable built from 0 is fully transparent, so the behavior is fine. The literal hides that intent, though, and the other dialogs spell it differently: some use 0, while LoginDialog and PuzzleComposeFailedDialog use 0x00000000. I want one spelling that states itself. Color.TRANSPARENT is defined as 0, so the rendered result is the same.

I could instead pull this into a shared helper or a base DialogFragment, since every dialog repeats the same onStart pattern of transparent background, DisplayMetrics and window attributes. That is a larger refactor that changes class structure, and it belongs in its own change. Here I keep each call site where it is and only swap the argument. That means ChoiceWelfareDialog and most of the other dialogs need an android.graphics.Color import. DisclaimerDialog gets no new import, so I still need to confirm that Color is already imported there or the file won't compile.

The second issue is naming. The field mSkinChoiceList holds WelfareChoiceFragment instances that are handed to WelfareChoicePagerAdapter. The layout and view ids still say "skin" (dialog_choice_skin, vpChoiceSkin), but the list itself is just the pager's fragments, so I am renaming it mFragmentList. The field is private, so the rename stays inside this class. It touches the declaration, the adapter construction in initTab, and the clear and add calls in the response handler. I am leaving the layout and view ids alone, because renaming them would reach into resource files. I am doing the same kind of local-variable rename in LoginDialog.touristLogin, where the "um"-prefixed name is replaced with touristInfo.

Nothing about the control flow changes. The request started in initView still depends on initTab having created the adapter before the response arrives. When result code 1 comes back, the handler still clears both lists and skips the recommended type. It also still increments index only for the types it keeps, so each fragment gets its 0-based pager position, and then calls notifyDataSetChanged. I am keeping the existing comments as they are because the behavior they describe is untouched.

There is no new logic to test, so the useful check is a regression one. Each affected dialog should still show a transparent window behind its own rounded layout when shown. ChoiceWelfareDialog should still build one tab and one fragment per kept type, with indices starting at 0 and skipping the recommended entry. A build confirms that every file using Color has it available.